The hint spinner no longer builds against its adapter. The adapter's constructor now expects different arguments, and it needs to read the spinner's hint resource id to treat the hint entry specially. The spinner should build again and keep showing its hint as the last item.

Right now HintSpinner keeps hintResId private. It appends the hint string to arrayItems and builds HintSpinnerAdapter with items = arrayItems and spinner = this. The adapter's parameters are now named list and hintSpinner, and list probably has to be an ArrayList<Any>, so those named arguments no longer match. I wrap arrayItems in a fresh ArrayList<Any>. That meets the expected type, and the adapter gets its own copy instead of sharing the spinner's list. The hint stays the last element because the copy keeps the order.

The adapter presumably reads hintResId through hintSpinner, so I widen that property from private to internal. I could instead pass the id as another constructor argument. But the adapter already gets the spinner, and internal keeps the id within the module while avoiding a second, duplicate source for it.

I still need to check the adapter's other parameters, gravity and context, against its current signature. A test should confirm two things: the adapter's last item is the hint text, and the adapter can read the spinner's hintResId.